Reading a setting's name or value currently means branching on each setting kind (toggle, text, and a third kind) at every call site. This happens in both the test helper and the console host. Adding a new setting kind means finding and updating every one of those chains. Callers should be able to treat any setting uniformly.

Right now the test's setting(module, name) helper walks module.c() and works out each entry's name with a nested instanceof chain. It checks cq, then cl, and otherwise casts to cw. ConsoleHost.settingName and settingValue repeat the same chain, for name and for F(). Any setting that is none of those three would fall through to the cw cast and fail. Each new kind also has to be threaded through every copy of the chain. I want the three kinds to share a common StandInSetting type that exposes the name field and F(), so callers can do a single cast.

I prefer a shared type over a helper method that keeps the instanceof chain in one place, because a helper would still need editing for every new kind. cq, cl and cw probably have to be changed to extend StandInSetting, and that still needs checking. The test should still find settings by exact name and throw IllegalArgumentException for unknown names, across all kinds of setting.